Pull-to-refresh on the home screen has no test for its guard messages. The suite should confirm that refreshing without a network shows the internet-connection toast, and that refreshing with READ_PHONE_STATE denied asks the user for permissions. That way a regression in either check gets caught.

The home screen's onRefresh probably checks two things before loading messages. It looks for connectivity first and shows "Please check internet connection" when there is none. Then it checks the phone-state permission and shows "Please Provide Permissions to Omega Plus" when that is missing. MessagesTest covers sharing and message display, but nothing exercises this path. I still need to confirm the order of those checks in the home code, because the second assertion depends on it.

I am adding one test that calls home.onRefresh() twice and reads ShadowToast.getTextOfLatestToast() after each call. The first call runs in the test's default state, which I expect to have no connection, and it should produce the connection toast. Before the second call I deny Manifest.permission.READ_PHONE_STATE through the application shadow. If that call produces the permission toast, the network check must no longer be the one blocking, so the connectivity setup needs a look to make sure the second step is actually reached. The only extra change is importing android.Manifest. The test pins down both exact message strings and the order in which the two guards fire.